The DNS screen is opened with the bare number 3241 as its request code. The result handler in another activity compares against its own copy of that number, and the attachment picker works the same way with 719. If one copy changes without the other, the DNS sign-in hand-off or the attachment results quietly stop arriving. Each screen should have one shared, named request code.

Right now the shop panel's "Gérer mes DNS dans l'application" action calls startActivityForResult with the literal 3241. BusinessActivity.onActivityResult checks request == 3241 together with RESULT_AUTH and then calls returnForAccess. Nothing ties those two numbers together. The attachment picker has the same problem: it is launched with 719, its result is filtered with 719, and the draft cap of 3 is hard-coded next to a comment. The fix is to give NativeDnsActivity a public REQUEST_CODE, give NativeAttachmentPicker a REQUEST_CODE and a MAX_FILES, and reference those from both the launching side and the checking side.

I'm not using a separate constants holder or per-caller fields, because each code belongs to the screen it launches. The values stay the same (3241 and 719), so nothing changes at runtime. I still need to search for any other launch of NativeDnsActivity or the picker that uses the raw numbers, and the picker should probably cap its own selection at MAX_FILES too. A test should check that a RESULT_AUTH coming back from the DNS request still triggers returnForAccess, and that a picker result still reaches the attachment handling.